The personal-info editing screen in EditGrxxActivity compiles with Kotlin warnings. These come from a needless non-null assertion on a class literal, a pointless Bundle allocation that is overwritten at once, and an import left unused as a result. The code should be tidied so it builds cleanly with the same behaviour.

In the handler's case 3, the code parses the server reply with Gson, passing ResTishi::class.java!!. A Java class reference is never null, so the assertion only adds a compiler warning. Further down, the setup code declares a nullable var bundle, fills it with a fresh Bundle(), and then replaces that value with intent.extras. The first object is never used. I want to drop the assertion and make bundle a single val taken from intent.extras. The val's type is inferred as nullable, the same as before.

Once the explicit type is gone, android.os.Bundle is no longer named anywhere, so its import goes too. I should check that nothing else in the file refers to Bundle by name before removing it. Any later uses of bundle need to keep their null handling, because extras can still be null. Nothing here changes behaviour, so a clean build is the check that matters.